The refund and special-event response handlers use a coupons view-model interface that MyCouponsFragment does not declare it implements. The screen has to fulfil that contract so those handlers can talk to it as a typed interface, with the interface living in one clear package.

MyCouponsFragment currently implements VoidListener, CancellationReasonsCallback, ActionResultListener and ObjectListener, but not MyCouponsViewModelInterface. The response callbacks that open the refund dialog and add the special-event coupon before showing the list import that interface. One of them also imports MyCouponsFragment directly. Those callbacks import the interface from ui today. I'm standardising on interfaces.MyCouponsViewModelInterface, next to the listeners package, and updating both callbacks to match. The fragment then adds the same import and declares the interface in its implements list.

The interface's methods probably still need a look. If the fragment doesn't already have public methods with matching signatures, it won't compile until they are added. Any other importer of ui.MyCouponsViewModelInterface also has to move. The build is the main check. A test could pass a MyCouponsFragment where the interface is expected and confirm that the refund and list-display callbacks reach it.